The update check compares version names and codes as plain strings. Under that comparison "3.10" counts as older than "3.9" and "100" as older than "38". A tenth minor release, or a build code with more digits, is therefore never offered as an update, and a critical update can be missed. Versions should be ordered number by number. Text such as "(3.2.2)38" around the numbers should not get in the way.

Right now the update check calls String.compareTo on latest[0] against currentVersionName. If those are equal, it compares latest[1] against currentVersionCode the same way. That is a lexicographic comparison, so a '1' after the dot sorts below a '9'. The JSON parser chooses the latest "evaldm" android entry with the same kind of compareTo. I want one shared static helper on Tools that both places call. Writing a separate ad hoc fix at each call site would let them drift apart.

The helper drops any leading non-digit text and splits on runs of non-digits. Each segment loses its leading zeros while keeping at least one digit. Segments are compared first by length, then as strings, which avoids overflowing an int on long numbers. A segment that is missing becomes the empty string, so it ranks below any number. A string with no digits at all yields a single empty segment, so a versionless entry never beats the starting "" in the parser. The parser's comment has to be reworded to match. A test should make "(3.10.0)39" trigger the critical update popup. It should also include a list where "(4.10.0)40" has to win over "(4.9.0)39".